The service accessors that the shell activity presenter relies on have unclear names. The call made when onboarding finishes, and again before deciding whether to skip onboarding, gives no hint of what it does. The check that gates the first automatic scan and the dashboard-triggered scan is equally opaque. These accessors should have names that say what they mean, so the startup and scan flows read clearly and are safer to maintain.

Right now ShellActivityPresenter calls AppServices.getAppStorageUtil() in two places and ignores the result. The first is after tracking "onboarding finished". The second is just before OnboardingGate.shouldSkipOnboarding. So the call only matters for its side effect, which the name doesn't describe. AppServices.isFiActive() gates two things. One is the first scan, which only runs when getThreatScanner().getLastScanTime() is -1L and no scan is running or stopping. The other is the scan requested through the SCAN_DASHBOARD extra, together with !isScanning(). I'm renaming these in AppServices to createOnboardingStep and isLicenseActive instead of wrapping them in local helpers or keeping the old names as aliases. Two names for one thing would keep the confusion alive.

The renames reach other callers too. DashboardFragment's swipe gating and its doc comment use isFiActive. OnboardingGate, MainUIPopupHelper and the uninstall dialog use other unclear accessors that get the same treatment. The rest of the project still needs a search for leftover references. Nothing here should change behaviour: the conditions, the order of calls and the ignored getInstance() calls all stay. A test should confirm this. The first scan should start only when the last scan time is -1L and the gate is true. The dashboard extra should start a scan only when the gate is true and no scan is in progress.